The frame-set accessors for a sprite part's box have names that don't match what they return. What is called "width" is really the left edge, "height" is the right edge, "x" is the top and "y" is the bottom. Code that lays out strips, such as the spacing walker, reads as if it used a width for a base x coordinate, which is confusing and easy to misuse. The accessors should be named for the edges they return, with every layout result unchanged.

Each accessor reads one column of partTable: columns 4, 5, 6 and 7 through getSpriteX, getSpriteY, getSpriteWidth and getSpriteHeight. The helpers around them show what the columns mean. getSpriteWidthDiff subtracts column 6 from column 7, getSpriteHeightDiff subtracts column 4 from column 5, and getSpriteBounds builds its Rect from column 6, then column 4, then the two diffs. So 4 is top, 5 is bottom, 6 is left and 7 is right. In Spacing this makes baseX come from getSpriteWidth and nextX from getSpriteX. The horizontal branch takes startSpace from getSpriteHeight and endSpace from getSpriteWidth, and the vertical branch uses getSpriteY and getSpriteX. The values are right, but the names hide that these are edge offsets.

I could instead make the old names true by remapping the columns. That would change behaviour everywhere, so I am renaming and keeping the same column reads. Each call site then maps one for one: Width becomes Left, X becomes Top, Height becomes Right and Y becomes Bottom. Spacing keeps its abs calls as they are: MathUtil.abs in the horizontal branch and Math.abs in the vertical one. Slot needs the same mechanical update. Any other callers of the old names probably exist and still need a look, but removing the old names means the compiler will flag any I miss. A test should check that getSpriteBounds and the Spacing clip and tile positions for a known frame set come out identical before and after the rename.